In CaptureActivity, the code that sets the capture layout size for tablets and phones switches on the display rotation using bare numbers 0–3. Readers have to remember which number means which orientation, which makes the layout logic hard to check and easy to get wrong later. The cases should name the orientations they handle, with no change in behaviour.

Right now `CaptureActivity` switches on `rotation` twice: once for tab devices, as decided by `DeviceManager.isTabDevice()`, and once for other devices. In each branch, cases 0 and 2 fall through together and so do cases 1 and 3. For a tab, 0 and 2 give `layoutParams.x` the larger of `tempLayoutWidth` and `tempLayoutHeight` and `y` the smaller, and 1 and 3 do the reverse. For a phone the assignments are mirrored. The numbers are probably the values Android returns for display rotation, but nothing in the code says so. A reader can't easily tell that 0 and 2 mean natural and upside-down while 1 and 3 mean sideways, and that is exactly what this tab-versus-phone rule depends on.

I'll replace the literals with `Surface.ROTATION_0`, `ROTATION_180`, `ROTATION_90` and `ROTATION_270`. These are compile-time constants, so they are valid case labels, and they should have the same values as the literals, which means behaviour stays the same. I still need to check that `rotation` really comes from the display rotation and that `Surface` is imported. A test would check the x/y assignment for each of the four rotations on tab and on phone configurations.